The parameter panel has accumulated dead code. The constraint-loading block declares a name array, an index counter and a selected-text variable that nothing reads. The zoom-in and zoom-out handlers each compute a center point they never use. The zoom-to-result handler checks the same null condition twice in a row. The zoom helper builds its result through redundant temporaries. This clutter hides what the methods really do and causes compiler and IDE warnings. Tidy these spots without changing any behavior: the same constraints should load and the same map extents should result.

When constraints load, `getNetworkConstraintsFromDB` fills `idMap`, and the loop walks `idMap.keySet()` to add each name. Before the loop, `selectedText`, `constraintNames` (sized to `idMap.size()`) and the counter `i` are declared. Within the lines I have, none of them appears again. I still need to scan the loop body and the code after it to confirm that none is read, incremented or written to before I delete them. If one is used, it stays.

The zoom-in and zoom-out handlers both take `getCurrentMapMBR()`, return early on null, and compute `x0` and `y0` as the midpoint of the corners. The actual work is done by `zoom(currentMBR, zoomScale)`, which works out its own `centerX` and `centerY`. That makes the handler copies unused, so they can go. I'll keep the `zoomScale` comments, because they explain the 0.5 and 2.0 values. In the zoom-to-result handler, `if (analysisMBR == null) return;` appears twice back to back, and the second copy can never run, so one copy goes.

Inside `zoom`, `points` is initialised to null and returned only on the guard path, so returning null directly is identical. `f` is only an alias for `scale`, so I'll use `scale` in the four corner formulas. The arithmetic does not change: center minus or plus `scale * w / 2` and `scale * h / 2`, with `w` and `h` still taken from the `Math.abs` widths. The guard condition stays exactly the same, `mbr == null || scale < 0`, so a scale of zero still gets through and collapses the box to its center point. I'm not changing that.

I considered bigger cleanups, such as folding the two zoom handlers into one parameterised method or replacing the iterator with generics. I decided against both because they widen the change and the risk beyond removing dead code. The `zoom` method is private and its signature does not change, so no callers elsewhere are affected. A focused test should check that `zoom` returns null for a null MBR and for a negative scale. It should also check that zooming a known box at 0.5 and at 2.0 gives the expected corners, including when the input corners arrive in swapped order. Finally, the constraint list should contain the same entries as before.